The Compose layout code in WifiProtectionContent points at ComposeUiNode.companion, in lower case. That is not the name by which the ComposeUiNode companion object is exposed to Java callers, so the local companion variables do not resolve to the real companion. Other screens have the same kind of problem, with casing such as COMPANION. Every one of these references should use the actual companion name, so the file compiles and agrees with the ComposeUiNode.Companion.* setter calls placed right beside them.

In the layout-node block, the code first captures the composite key hash, the current CompositionLocalMap and the materialized modifier. It then fetches the node constructor, runs the applier check, and applies the measure policy, the locals, the key hash, the init check and the modifier through ComposeSlotWriter. Before each of those steps it assigns a local of type ComposeUiNode.Companion (companion, companion2 through companion6) from ComposeUiNode.companion. The setter calls on the following lines already go through ComposeUiNode.Companion.constructor(), measurePolicySetter() and similar. So the lower-case field is the only part that disagrees, and it probably does not resolve to a real member.

The fix is to read ComposeUiNode.Companion in all six places. I could instead delete the unused locals, since nothing reads them. I would rather keep the structure as it is and make the smallest correct change, so the file stays consistent with the sibling files being fixed the same way. CreateMasterPasswordFragment moves from COMPANION to Companion for both ComposeUiNode and Alignment, and DropdownField does the same for Alignment. Each variable must keep its declared type, ComposeUiNode.Companion, and no other behaviour changes.

Other places in this file or package may still use the wrong casing for ComposeUiNode or Alignment, and those need a search. A test here is mostly compilation. Beyond that, a composition test that renders the scrolled column and checks that a layout node is created should confirm the setters are still applied.